The shared text-drawing helpers, sizedText and styledText, live on DrawConstants. That class also holds colour constants such as secondaryColor. So every screen that draws a label reaches into a constants holder for a composable widget. We want these text helpers to sit with the other composable widgets, and each call site to use them from there. Behaviour must not change.

Right now ShareRoundLambda draws the "% kept until the end" label through DrawConstants.sizedText and the per-turn explanation through DrawConstants.styledText. Many other screens do the same, including RankShiftContent, GuarantorFormContent, ClubCardLambda, GroupTotalContent and ComposeContent3. DrawConstants is still the home of colour values like secondaryColor, and RankShiftContent keeps reading that from DrawConstants. So only the text functions move to ComposeWidgets, and the constants stay where they are. I don't want a forwarding alias left on DrawConstants, because that leaves two entry points for one widget.

Each call keeps exactly the same arguments: the text, size, modifier, colour, composer, and the trailing changed and default masks, such as 0, 30 and 0, 14 here. Those masks depend on parameter order, so the signatures on ComposeWidgets must match the old ones exactly. I also need to check that no caller elsewhere still points at DrawConstants.sizedText or styledText. The build will catch any I miss. A test worth having is a screenshot or semantics check that the rendered labels and their localized wording come out identical.